Every generated struct in the sensor interface has its decoder entry point named with a single letter, `e(Decoder)`, next to `f(Message)`. That letter is unclear to anyone reading, calling or debugging the bindings. The same naming runs through the other mojom struct classes across the codebase. I want the static method that builds a struct from a Decoder to have a descriptive name that says what it does, used the same way in every struct, so that callers and nested-struct decoding read plainly. Behaviour has to stay exactly the same: null in gives null out, and the decoder is still released afterwards.

Each nested params class in Sensor_Internal has two static entry points. The first is `e(Decoder)`. It returns null when the decoder is null. Otherwise it reads the struct inside a try, and `decoder.a()` runs in a finally block whether decoding completes or throws. The second is `f(Message)`, which wraps the message in a new Decoder and hands it to `e`. The classes are SensorAddConfigurationParams, SensorAddConfigurationResponseParams, SensorConfigureReadingChangeNotificationsParams, SensorGetDefaultConfigurationParams and its response, SensorRemoveConfigurationParams, SensorResumeParams and SensorSuspendParams. Nothing is functionally wrong here. The problem is that `e` says nothing about its job, and the same opaque name sits on every struct class in the project.

I am renaming `e(Decoder)` to `decode(Decoder)` on each of these classes, and updating each `f(Message)` to call `decode`. `decode` is the obvious name because it matches the parameter type and the action. It also keeps the name short and consistent across all struct types, so generic readers of the code recognise it. I am not touching `f(Message)` or the decoder's `a()` method in this pass. Renaming those widens the change, and they are not the entry point other structs call. I am also not adding a forwarding `e` alias. Keeping both names would leave the ambiguity in place and give two ways to do one thing.

The method bodies must stay identical. That includes the null check that returns null, the reads inside the try, and `decoder.a()` in the finally. The doc comment on SensorAddConfigurationParams already describes that contract, and it still holds under the new name. Some classes return early on null and others use an else branch. I leave each one's shape as it is, because only the identifier changes.

The risk is call sites. Any code that decodes one of these structs as a nested field, or that the interface stubs and proxies use to read params from a message, probably calls `e` directly. Every such caller has to move to `decode` at the same time, or the build breaks. The same applies to the other struct classes getting the same rename: KeyData, KeyValue, FlingData, PointerData, FindOptions, X509Certificate, VisualProperties, ColorSpace, the DevTools structs and the rest. Their nested decoders and the interface message handlers that call them still need a look. A project-wide search for static `e(Decoder` callers is the way to confirm nothing is missed.

There is one naming edge case to check. A class might already have an instance or static member called `decode` with a compatible signature, which would clash or overload confusingly. I will check each class before renaming. I also need to make sure no reflection or string-based lookup relies on the name `e`. That seems unlikely for these static helpers, but it still needs a look.

For tests, compilation is most of the proof, since any caller I miss fails to build. Beyond that, a round-trip test for a couple of the sensor params should pin down the behaviour. It would encode a struct, then decode it through `f(Message)` and also directly through `decode(Decoder)`, and check that the fields match. It should assert that `decode(null)` returns null. It should also check that a truncated message throws, while the decoder's finally-path cleanup still runs.